The site-id and country-code login code still targets old APIs: it uses the `StorageResult2` result type and reads the site id from the country config through a property that no longer fits. The module should build and behave against the current local-storage result type and the current country config, with storage lookup failures still ending in a null transaction.

In SiteIdHelper, fetchSiteId returns `CountryConfigManager.getCountryConfig(context).siteId`. The country-code save path asks StorageProvider for a transaction and matches the result on `StorageResult2.Failure` or `StorageResult2.Success`. A failure gives a null transaction and a success gives `result.data`. When the transaction is not null, it is cast to DefaultKeyValueStore and the country code is written. The local-storage library now exposes `StorageResult`, and the country config now carries the site id as `id`. I switch the import, both when branches and the property name. The null-on-failure behaviour stays as it is.

The rename is mechanical, so I keep the same branch shape rather than redesigning the flow. Sibling code has to move in step: DefaultCountryCodeLocalStorage reads with `get` and reports storage errors through CrashReporter, and ReauthStoreImpl uses the generic `StorageResult` types. Other callers of `StorageResult2` or `siteId` probably still need a look. A test should check that a storage failure leaves nothing written, that a success writes the code, and that fetchSiteId returns the config's id.